The search-terminal screen runs the same "fuzzy search by name, then put online terminals first" logic in two places. One copy runs when the user types a search key. The other runs when group data is refreshed (FormatGroupDataEvent) and a key is active. The two copies are word-for-word identical, so any change to how results are matched or ordered has to be made twice and can easily drift. I want this cleaned up so both paths produce results the same way. What the user sees must not change.

Right now the search runnable on the terminal executor calls TerminalGreenDaoUtil.getInstance().queryTerminalLikeByQueryBuilder with the typed string. It then sorts the list in place with an anonymous Comparator that returns o2.getStatus() - o1.getStatus(), so higher status values come first. onFormatGroupDataEvent, which runs on an async thread, does the same query and sort on mCurKey. It only does this when that key is non-null and otherwise leaves the result null. After that, both hand the list to runOnUiThread.

I'll move the query-plus-sort into one private helper that takes the key and returns the sorted list. Both call sites will use it. The event handler keeps its null guard as a conditional, so a null mCurKey still gives a null list, and the UI-thread code after it behaves exactly as before. I'm keeping the existing anonymous Comparator and the in-place list.sort rather than switching to a lambda or a copying sort. That makes this a pure extraction with no change in ordering, and it doesn't touch whatever language-level or API constraints the code already works under. The method has no shared state beyond the DAO call, so calling it from either background thread is no different from today.

The edge cases are unchanged. The sort still assumes the DAO returns a non-null, mutable list, as both copies already did. The subtraction comparator is also kept as is. A test should check that, for the same key, the typing path and the group-refresh path return the same terminals in the same order with higher status first. It should also check that a refresh with no active key still passes null through to the UI update.